The media upload job does more than upload. Next to the upload itself it holds a media rename helper that shows a Toast and edits screen state, and a transcript polling loop that depends on the Android clock and coroutine delays. That ties a networking piece to Context, Toast and SystemClock, and makes it hard to reason about or test. The upload job should only build and send the upload. The request body should be built from the case id, size, file source and progress callback alone, not the media kind. Rename and transcript polling must keep working as they do now.

Today the upload job has three jobs. The upload path hands PendingAnswer cases straight to ApiClient.uploadFile. Otherwise it builds a MultipartForm from caseId, kind, fileSize, the source cb and the progress callback, and picks a default name when fileName is blank: "sound.m4a" when kind is "audio" and "video.mp4" for every other kind. Then it parses the JSON reply, including the optional "seconds" value. Besides that, renameItem calls renameMedia, patches the matching MediaItem title inside MediaListState, clears the editing state, and shows a Toast on ApiException. pollTranscript starts a transcription, polls every 4000 ms until a 600000 ms deadline, and writes results into the controller's map and message sink.

Those two helpers are why the file imports Context, SystemClock, Toast and delay, though the upload never uses them. They belong with whatever owns the list state and the transcript controller, so I am taking them out of this class. I still need to find every caller of renameItem and pollTranscript and make sure each still reaches an equivalent. Other files are moving in the same direction: ApiClient is gaining Context, Intent and PendingIntent imports, and several small data classes are being split into their own files.

For the body, I could keep passing kind into the multipart form. But inside the body, kind does nothing the caller cannot already do, and the default file name already branches on kind outside it. So the body becomes a streaming file body taking caseId, fileSize, cb and progress. I need to check that kind still reaches the server wherever the request is built, because dropping it from the body must not drop it from the upload. The PendingAnswer shortcut still passes kind to api.uploadFile, so that path is unchanged.

When the moved code lands, its edge cases must survive as they are. For rename: when no list state is loaded, the list stays null but editing is still cleared, and a failed rename leaves both states alone so the user can retry. For polling: a failed start removes the key and shows the error. A failed poll keeps the last known job. If the controller goes inactive while the job is still pending, the key is dropped with no message. A "ready" job with text is cached even when the controller is inactive, and the listener is told only if it is active. A job still pending at the deadline removes the key and shows the "not ready yet" message. Any other status, or "ready" without text, is stored as "failed" along with the refund message.

Tests should pin down the upload: blank fileName gives "sound.m4a" only for "audio" and "video.mp4" otherwise; the body reports progress and streams exactly fileSize bytes; "seconds" parses to null when absent or null. Wherever rename and polling end up, tests should cover the null-list, failure, inactive, deadline and ready-without-text branches above.